A few member workflows lose state or leave stale screens. Saving an edit to an existing member wipes out the extra days a freeze added to their end date. Renewing from a profile stacks a second profile, so one Back press does not return to the list. After adding a member and going back, the list may not show the new row. Edits, freezes and renewals should all keep their effects, and the screens should stay consistent.

MemberEditScreen's save path clamps balance and raises quota. It then always re-derives member.endDate from Dates.periodEnd(member.startDate), and its own comment says this happens for existing members too. That throws away any days a freeze pushed onto the end date. I could instead recompute the end date and add back the frozen days, but I am not sure the freeze length is stored anywhere. Simply not touching endDate on save keeps whatever freeze or renewal set. New members probably still need an end date set somewhere, so I need to check the creation path before I drop that line. RenewScreen currently calls a.replaceTop(new MemberDetailScreen(id)). That swaps the renew screen for a fresh profile on top of the old one, so Back lands on a duplicate profile. Popping back to the existing profile works only if that profile re-reads the member when it is shown again. I need to confirm or add that. The member list and the log probably need the same refresh on return.

In JobsMembersTest, the tests should pin down the following. In the edit test, freeze first, then edit and save, and assert the end date is m.endDate plus 5 days. After a renewal, the top screen is a MemberDetailScreen showing the new days-left value, and one Back reaches TabsScreen. After adding a member, going back shows "Ali Kareem" in the list and not just a count.